The bookmark list adapter and the bookmark dialog are hard to read. Names no longer match what the values are. The adapter's scale parameter is called `iScale` but is a float and gets cast to float for no reason. The dialog has leftover names from lesson screens, such as "lesson" selection and a "max rows" value that is really a row height. The adapter also tests the kana type against a bare number. Please clean up the naming so the code says what it means, with no change in behaviour.

The adapter constructor takes a float scale but names it `iScale`. It passes that value to `getTailoredDrawable` twice, once cast to float and once not. I'll rename it `fScale` and drop the cast. The value and its type stay the same, so both tailored drawables come out as before. In `getView`, the katakana label is chosen by `app.iKanaType == 2`, and anything else gets the hiragana label. The number 2 carries meaning only through a comment. I'll compare against the katakana-type constant in the shared kana constants class and import it. That constant must equal 2, which I still need to confirm. If it doesn't, bookmarks will show the wrong label. The else branch keeps sending every other value to hiragana, so odd type values behave as they do today.

The dialog has the same problem. `delayedSelectLesson` and `setLessonListSelection` actually act on bookmark rows. `iMaxSelRows` (46) is used as a row height and is passed to the adapter as `iRowHeightPix`. `tempHei` and `multiple` are really the row image height and the row scale. `m_ScreenHeight` is a local that holds the dialog height, capped at 640 dp after subtracting 40, and the `m_` prefix wrongly suggests a field. There is also a `Point e` built from `screenSize` and patched to 410 that nothing seems to read. I should check that, then remove it. Renaming the selection method means fixing every call site and any `postDelayed`/`removeCallbacks` that use the runnable.

I'm choosing renames and a named constant over a larger refactor because the aim is readability with the same behaviour. No existing test is known to cover this. A useful one would check that a bookmark with the katakana type shows the katakana label and any other type shows the hiragana label. Another would check that the adapter is still built with a row height of 46 and the same scale.